The forgot-password screen still sends its reset request through a second, older backend client, while the rest of the app is moving to a single client. Because of that, the reset call does not follow the same base URL as the other account calls, so it can't be pointed at the local stub backend like the others. Its email check and "incorrect email" alert also go through helpers with unreadable names. Password reset should use the same client, email check and alert building as the register and about screens, and behave exactly as it does today.

Right now, when action is not 0, the listener reads the email input and checks it with t7.r_2.J. If that fails, it builds an alert through f.k_2, casts its r field to f.g_2, sets the fields f, g and h to the email_incorrect text, the ok text and a null listener, shows it, and returns. That happens before any loading UI or request starts. If the check passes, it creates a fresh LoadingController, shows it, and calls ApiClient2.INSTANCE.service.resetPassword with a ResetPasswordRequestEntity of the untrimmed email and ApiClient.getHeaders(), then hands f.k_2(1, forgotActivity) to j. The need is that ApiClient2 is a second client. The single client reads its base URL from a system property, so every call should go through it.

I'm moving the call to ApiClient.INSTANCE.service and enqueue. The email check becomes Checks.isValidEmail, and the alert uses AlertDialogBuilder with named params (message, positiveButtonText, positiveButtonListener) and create(). CoroutineUtils.showAlert looks like the obvious shortcut, but it always sets a title, and this alert has none. I keep the builder inline so the dialog looks the same, which matches how the about screen is being changed.

Some things still need a look. I need to confirm that ApiService still declares resetPassword with that signature and returns something that takes enqueue. I also need to check that f.k_2(1, forgotActivity) is an acceptable callback there, as register does with f.k_2(2, …). The progressDialog.W(forgotActivity.I.D(), "") call stays as it is. A test should pin down three things. An invalid email shows an untitled alert with email_incorrect and ok, and sends no request. A valid email sends exactly the typed text, untrimmed, with the lang header. The request goes to the base URL from the property.